The period analysis model holds the reference temperatures and the NFP cover line as floats: highRefTemp, lowRefTemp and nfpCoverLine in PeriodInfo's nested analysis class, and nfpCoverLine in SimilarCurve. The backend sends these values as whole numbers. Holding them as fractional values leaves the client's type out of step with that data. These fields should be plain integers everywhere they appear, so the model matches what the server actually provides.

Right now the nested analysis class in PeriodInfo declares highRefTemp, lowRefTemp and nfpCoverLine as float, and each has a float getter and setter. The other day fields beside them, such as nfpCmPeakDay and nfpLhPeakDay, are already int. SimilarCurve keeps its own float nfpCoverLine as well. The data these fields hold is integral, probably a scaled temperature and not degrees with decimals. I would rather fix the declared type than keep converting at every use site. Widening or adding a separate int accessor would leave two representations of the same value, so I'm changing the field, getter and setter types together in both classes.

The main risk is in callers. Code that reads these getters into a float variable will still compile through implicit widening. Code that calls the setters with a float, or does float division on the result, will break or silently change meaning. I still need to check every reference, especially the chart and cover-line drawing code, for float arithmetic or any scaling that assumed a decimal value. I also need to check whether the JSON parser tolerates a decimal number arriving for an int field. A test should deserialize a sample analysis payload and assert that highRefTemp, lowRefTemp and nfpCoverLine come back as the expected integers in both PeriodInfo and SimilarCurve.